The database helper's reference count can be corrupted when several threads open and close it at the same time. The helper may then close the handle while other clients still use it, or never close it at all. Open and close must be safe to call concurrently.

The helper keeps a clientCount. According to the doc comment, every call to open() increments it, even one that fails, and each call must be paired with close(). Only the first client actually opens the database, and later clients get the same handle. close() decrements the count. Neither method is synchronized, so the increment, the decrement and the decisions that depend on the count are not atomic. The app does database work on worker threads. Two interleaving calls can lose an update. Two first-opens can also race, or a close can run while an open is partway through. The likely result is a handle that is closed under a live client, or one that leaks.

The simplest fix is to make both open() and close() synchronized on the helper instance, so the count and the real open/close happen together. An AtomicInteger would protect only the counter, not the check-then-open sequence, so it is not enough. The behaviour where a failed open still counts toward clientCount stays as it is. A test should call open and close from several threads and then check that the count returns to zero and that the handle stays usable while any client holds it.